On the shake-to-recognize voiceprint screen, a delayed recording start can still fire after the user resets the screen or leaves it. Audio capture then begins in the background or on a screen that is already idle. Leaving the screen also leaves the waveform timer running and the keep-screen-on flag set. When the recognition service fails to initialize, the screen shows a failure toast but stays stuck in the recognizing state with the screen held awake. The screen should return cleanly to idle in all of these cases, and nothing should start recording behind the user's back.

Right now a shake calls shaking() and then posts startProcessingAudio on Util.getHandler(mContext) after a delay. shakePrepare() only removes time_runnable from recordingHandler, so that delayed start is never cancelled. It can run after a reset or after onStop(). onStop() clears isActive and running and releases the recorder. It does not reset the waveform handler or clear FLAG_KEEP_SCREEN_ON. In startVoiceRecognitionManager(), a failed init logs, shows "初始化失败" and returns. The flag stays set and the UI stays in recognizing mode. The comment on that method even describes this. Separately, startRecognition() adds the flag only after starting the manager, so a failure path inside the manager could never clear it.

My fix is to post the delayed start on recordingHandler itself and to have shakePrepare() call removeCallbacksAndMessages(null). That way one cancellation covers both the waveform timer and any pending start. I prefer this to keeping a reference to the anonymous Runnable and removing it from the shared util handler. That handler may carry unrelated callbacks, and tracking an extra field is easy to get wrong. This does assume recordingHandler is non-null at the point where the delayed start is posted. shaking() probably creates it, but I need to confirm that before relying on it. shakePrepare() stays safe to call repeatedly because it checks for null first. onStop() will call shakePrepare() and clear the flag before it drops isActive and running. It has to run first because shakePrepare() sets running back to true. On init failure I clear the flag and call stopAllActivity() to return to idle. For that to work, startRecognition() must add the flag before it starts the manager, so I swap that order and update both method comments.

Tests should cover several cases. Shaking and then leaving before the delay runs out must never call startProcessingAudio. Calling shakePrepare() twice must not throw. After onStop() the keep-screen-on flag must be cleared. A failed init must end in the idle state without the flag.